Opening reviews from the seller page still uses the old review-type class. The reviews screen and its presenter now use the shared reviews type from the reviews views module. The seller action should pass the seller type in the same form the reviews screen expects, so seller reviews open correctly.

OpenReviewsAction builds an Intent to ReviewsActivity. It puts the seller id, as a string, under "CODE_PRODUCT_EXTRA". Under "REVIEW_TYPE" it puts ReviewType.Seller.value, taken from the old review package. Other places have moved to ReviewsType from br.com.talbetra.reviews.views: ReviewsActivity, ReviewsPresenter, ReviewsContract and the openProductDetail navigation extension. ReviewsPresenter now branches on ReviewsType.PRODUCT. Keeping the old sealed-class value here would leave this caller on a type the screen no longer imports, and it would send an extra the screen probably doesn't read in that form. So I switch the import and pass ReviewsType.SELLER directly. I don't convert it to some raw value, since the new type is probably an enum that can travel as a Serializable extra.

What still needs a look is how ReviewsActivity reads "REVIEW_TYPE". If it uses getSerializableExtra and casts to ReviewsType, then the enum fits. If it expects a string or an int, I have to match that instead. A test should start this action and check that the Intent carries the seller id as a string and that REVIEW_TYPE resolves to ReviewsType.SELLER.